The native ad views currently pull their ad manager from a field called bannerAdHelper, which really holds a NativeAdManager, so the name misleads anyone reading the code. They also read their autoLoad XML attribute by a hard-coded index. Both should be clear and robust.

Right now NativeSmallView reads autoLoad with a.getBoolean(0, true). That relies on autoLoad being at index 0 of the NativeSmallView styleable array. If another attribute is ever declared ahead of it, the view quietly reads the wrong one. I'll switch to the generated constant R.styleable.NativeSmallView_autoLoad. The default stays true, so a layout that leaves the attribute out still loads on its own. NativeBigView, NativeBigOrSmallView and BannerView use the same pattern, so they get the same fix.

loadAd takes its NativeAdManager from WelveVanManager.instance.bannerAdHelper. That field is constructed as a NativeAdManager, but its name says banner. I'll rename it nativeAdHelper in WelveVanManager and update every reader, including NativeBigView. A leftover reference elsewhere would fail to compile, so the build catches anything missed. A useful test inflates each view with autoLoad="false" and confirms no load starts.